After stopping the socket client, the next attempt to get the client does not reconnect, because stale connection state remains. Also, the method that emits a join payload always reports failure, even after a successful emit. Stop should fully reset the client, and emitting should report success.

Right now stopExecutor calls socket.off() and then socket.disconnect(). Because off() strips every listener first, the disconnect callback never fires. Whatever normally clears state on disconnect therefore never runs, so socket, isConnected and mainEngine keep their old values. The comment says so: the socket field stays non-null. A later getInst probably sees an existing instance and a true connection flag, and skips reconnecting. I could keep the listener for disconnect instead of calling off() wholesale. But clearing the fields directly inside the synchronized stopExecutor is deterministic and doesn't depend on callback timing. I reset all three fields unconditionally, even when socket is already null, so partial state can't linger. Getting mainEngine's reset wrong probably causes errors elsewhere, so how getInst uses it still needs a look.

The emit method ends with return false, so callers can't tell a successful emit from a failed one. I'll have it return true after emitting. The code that runs when the emit branch is skipped still needs checking, so that return value stays honest. Tests should cover three things. After stopExecutor, getInst must build a new connection. stopExecutor must not throw when socket is null. A successful join emit must return true.